The test helpers look up Android system services and preferences with bare literal strings and numbers, like "bluetooth" and "settings"/0. That is fragile and hides intent: a typo or rename silently breaks tests. The tests should use the platform's and app's named constants.

In Start, adapter() fetches the BluetoothManager by passing the literal "bluetooth" to getSystemService on the Robolectric application. It works because that string happens to match the framework value. A misspelling would only surface as a null cast and a NullPointerException at the getAdapter() call on the same line. Context.BLUETOOTH_SERVICE says the same thing, is checked by the compiler, and is the documented way. Switching needs an import of android.content.Context. Nothing else in the method changes: the cast and getAdapter() stay as they are.

The same reasoning applies to SettingsScreensTest. It opens prefs with "settings" and mode 0, which duplicates the app's preferences name. Referring to SettingsViewModel.PREFS keeps the test in step if the name ever moves, and Context.MODE_PRIVATE replaces the magic 0. I still need to confirm that PREFS exists and equals "settings", and I should grep the remaining tests for other literals of this kind. No new test is needed. The existing Bluetooth and settings tests should pass unchanged, and that shows the values are the same.